In SwingPose, the free-flight tilt calculation and the trick-rotation branch are harder to read than they need to be. The speed ramp carries a redundant divide-by-one with extra casts and parentheses. A comment is split awkwardly across the `if` line and its body. Tidy both without changing behavior.

In the free-flight branch, k is computed as clamp((length − 0.5) / 1.0, 0, 1) × 0.95. Dividing by 1.0f does nothing, and the extra parentheses around the cast hide a simple ramp. I'll write it as clamp((float) v.length() − 0.5f, 0, 1) × 0.95f. The cast still applies to v.length() before the subtraction, so the value is the same: zero at or below speed 0.5 and saturating at 1.5. Because the branch only runs when lengthSqr exceeds 0.25, the lower clamp never matters, but it stays anyway.

In the render method, the comment about trick axes begins on the `if` line and wraps onto a line that looks like the statement's body. The real body is the rotateAround call. I'll move the comment above the `if` so the body is clearly that call. Nothing else depends on either spot, so there is no behavior to test beyond confirming k is unchanged for sample speeds.